In the reset-password-by-mobile flow, step one's success callback reads the shared mTel field when it opens step two. If goNextPage runs again before the response arrives, step two can get a different number than the one the code was requested for. Step two should always get the number that was actually sent.

Right now goNextPage overwrites the mTel field with the trimmed text from mEtTel. It adds the tpl prefix when tpl is not "86", builds the request, and the success callback later calls ResetPasswordByMobileStepSecondDelegate.newInstance(mTel, code, tpl). The callback runs asynchronously, so it reads mTel as it is when the response lands, not as it was at send time. A second tap, or an edit followed by another call, rewrites mTel in between. Step two would then pair a code with the wrong number, and step two resends that code along with the new password.

I'll copy the prefixed number into a final local right after the prefix step and use that local in the callback. That fixes the value per request and leaves mTel in place for any other readers, which I still need to check. tpl is already captured directly in the callback, so only the number needs this. The doc comment should describe the capture instead of claiming the field is what carries the number. A test should fire two requests with different numbers, complete the first, and assert that step two receives the first request's prefixed number.